The office screen has three problems. Pull-to-refresh does nothing unless an earlier load finished with data for the ad, education-trend and school-trend lists, so a failed first load cannot be retried. A failed or empty response for the request tagged tags1010 probably triggers the education-trend load again, which can repeat without end. A GOTOPARAM value with no colon crashes the URL parsing. Refresh should always reload, failures should not loop, and colon-free values should give null.

The response handler ends with an else branch that calls initEduTrendData() for any request that takes that path. If that request is the one tagged tags1010, which is probably the education-trend request itself, the handler just asks for it again. A persistent failure or empty result can then loop. I limit the fallback with tags1010 != requestTag so other requests still chain on as before. I should check that tags1010 really is the tag initEduTrendData sends. A test should pin down that a failing tags1010 response triggers no new request.

In onRefresh, the removeAllViews calls and initSchTrendData() sit inside the null check on all three lists. When a chain has not finished with non-null data, the pull does nothing. I keep the clear() calls guarded, since the lists may be null. I move the view removal and the reload outside the check so every pull reloads. Clearing the rows first still matters because the success callbacks append rows. In formatUrl, split(":") on a string with no colon gives a single element, so url_split[1] throws. I return null when length is not greater than 1, and I update the doc comment to match. Callers probably already handle null, since null or empty input already returns null, but I should confirm. Tests: "a:/path:x" gives "/path", and "abc" gives null.